The meeting-room test class only covers the first half of J40: listing a day's rooms and booking a time slot. The meeting detail screen, reached through the zl://meeting-reservation/meeting-detail link, has no test. Neither does the sponsor's ability to cancel a meeting from that screen. Something could break here without anyone noticing: the route stops resolving, the detail stops loading from the server, or cancellation sends the wrong identifiers. I want a test that opens a meeting through the link, checks that its details appear, and confirms that cancelling reaches the server with the right meeting and organization and then closes the screen.

Today OAMeetingRoomActivityTest extends ServerTest and has a booking test. That test ends by checking the payload sent to the server: beginTime of 8 hours, endTime 15 minutes after that, and a meetingDate later than now. Nothing exercises OAMeetingDetailActivity or the cancellation request. J40 also includes showing a meeting and cancelling it, so I am adding a second test in the same class. I am also widening the class comment so it describes what is covered.

The test should go through the real entry point and not launch the activity directly. That way the route registration is checked too. I build a plain host Activity, call Router.open on it with the deep link carrying organizationId=5 and the meetingReservationId, and assert that it returns true. I take the intent it started via shadowOf(host).getNextStartedActivity() and build OAMeetingDetailActivity from that intent. This proves the link's query parameters actually reach the activity.

For data, I put a meeting into the fake server's store under /meeting/getMeetingReservationDetail. It gets a subject, a status of 2 with a "Not started" showStatus, and meetingSponsorUserId set to UserInfoCache.getUid(). The store's put gives back the generated id, and I use that in the URL. Making the current user the sponsor matters: the cancel control is probably shown or enabled only for the sponsor. If it isn't, clicking ll_oa_meeting_cancel would do nothing, and the test would hang on the wait. The "not started" status probably matters for the same reason, since a finished meeting likely can't be cancelled. Loading is asynchronous, so I first wait for the detail call and then wait until tv_oa_meeting_detail_title shows "Budget review". A single immediate read of the title would race the response.

Cancelling goes through a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. That cast assumes the screen uses the appcompat dialog, which is worth a quick look in the activity. Then I click BUTTON_POSITIVE. The test should pin down three things. First, /meeting/cancelMeetingReservation is called. Second, its command carries the stored meeting id as meetingReservationId and 5 as organizationId, both as longs. Third, the activity finishes afterwards, which I check by waiting on detail::isFinishing. The test needs new imports for Activity, DialogInterface, AlertDialog, UserInfoCache, Router and ShadowDialog. No production code changes.